The shared list-adapter base class is referenced under several different names and packages across the app. This file calls it BaseListAdapter from app.adapters. Other files import it from app.adapter, adapters, listadapter, sharewinchild, app.base.adapter or auctionadapter. The codebase should point at one canonical list-adapter base, so every screen shares the same differ-backed submitList behaviour and builds against a single definition.

In the event dispatcher, two places take a lazily created adapter and treat it as the common base in order to call submitList. One is the AuctionVehicleAdapter, which gets a freshly built ArrayList of auctionVehiclePackageList. The other is the PaymentDescriptionAdapter, which gets the remittance EFT description strings. Both local variables are typed as BaseListAdapter from app.adapters. Across the project the same base is imported from many different packages. That is the real problem: there is no single home for the adapter base.

I'm settling on one class, adapter.SharedWinChildAdapter. It wraps an AsyncListDiffer built from two Function2 predicates and exposes submitList, with an optional commit callback, plus getCurrentList and getItem. I could keep BaseListAdapter as an alias instead. That would leave two names for one concept, so I'm retyping the locals and swapping the import rather than adding another layer.

The casts to the concrete adapters stay as they are. AuctionVehicleAdapter and PaymentDescriptionAdapter probably need to extend the new class, and I still need to check that they do. The existing comment about a new ArrayList per call still holds, because the list is rebuilt on every call, so the differ, which compares by identity first, always receives a new instance. Every other importer switches to the same path.

A test should check that submitList on both adapters updates getItemCount to the list size. Passing null should yield an empty list.